Several accessors and methods in the application class and in DeviceHelper have names that hide what they do, and that misleads anyone reading DownloadInstallManager. The name verifyPackage suggests a check, yet the method performs a root install. getGlobalState returns a handler that posts and schedules tasks. getDataStore returns the package DAO, and getBackgroundTasks returns the installed-game updater. Rename these so each name says what it is. Behaviour must stay exactly the same, and every call site must use the new names.

Today DownloadInstallManager calls application.getDeviceHelper().verifyPackage(...) and handles a callback. A false result from that callback falls back to the system installer, and the record always ends in state 3. DeviceHelper's own doc says the method installs without prompting when root is granted, so "verify" is wrong. The same class reaches getGlobalState().schedule(...) to queue a Task, getDataStore(true).removeGame(...) on a background executor, and getBackgroundTasks().execute() after a successful install. Each of these names describes something vaguer than the object it returns: a CallbackHandler, a PkgDao and an InstalledGameUpdater.

I'll rename them to installSilently, getMainHandler, getPkgDao and getInstalledGameUpdater, naming each after its type or its effect. I'll also rename the private fields in the application class. Adding new accessors beside the old ones would leave two names for one thing, so I replace them outright. In this file I also need to fix the comments that mention verifyPackage, namely the state-5 note and the callback comment, so they don't go stale. The logic stays the same: the state values 5 and 3, the execute2 background removal, and the MainActivity.appRunning guard.

Other callers have to move with this. They include BackgroundServiceConnection, DownloadController, NetGameFragment, CommentSubmitManager, InstalledGameUpdater, BackgroundBroadcastManager and InstalledGamesTest. Any remaining uses elsewhere in the project still need a search. Compiling is the main check. The existing InstalledGamesTest should keep passing with only the accessor renames, which confirms that hasPkg and the updater run behave the same as before.